The completed-leads tab misbehaves in several ways. When it is already the visible page as its view is created, the list never loads, because the visibility callback fires before the views exist. When paging past the last page returns an empty data array, the load-more spinner row stays at the bottom and paging never resets. Rows added after a fetch are reported to the list with wrong positions, which can corrupt or crash the RecyclerView. A parse error after the fragment detaches can crash when it shows its error toast. The tab should load reliably, page cleanly, and survive detachment.

Right now setUserVisibleHint does the first load when isVisibleToUser is true and _areLecturesLoaded is false. It builds a SweetAlertDialog from getActivity() and then works with mRecyclerView and dv. Both of those are only set in onCreateView. The comment even says it assumes the view exists, but the ViewPager can call the hint before onCreateView. In that case the block runs against null views, or the load is simply lost. My fix is to add a mRecyclerView != null guard to that condition. Then, at the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred load happens once the views exist. I prefer this to moving the loading into onResume because it keeps the single _areLecturesLoaded gate where it already is.

In the response handler, an empty attendanceArray currently does nothing at all. For a load-more page, the null placeholder row stays in leadListItems and the adapter never gets setLoaded, so scrolling can't start another fetch. I remove the trailing null and notify its removal, but only when pageNumber > 1, the list isn't empty, and the last item really is null. After that I call mAdapter.setLoaded(). The pageNumber check keeps a first-page empty result from touching the list. I leave the progress dialog handling alone, since it is already dismissed before this point.

The per-row insert notification is posted through handler.post. Each runnable runs after the loop finishes, so every one reads the final leadListItems.size(). That position is also one past the last index. The adapter hears about positions that don't match the data, and a layout pass can run before any notification arrives. I replace this with a direct mAdapter.notifyItemInserted(leadListItems.size() - 1) right after each add, so every row reports its own index straight away. This code is probably already on the main thread since it sits in a response callback, but I should check that, because the post may have been there only to hop threads.

In the JSONException catch, the Toast uses getActivity(), which can be null if the fragment has detached by the time the response arrives. I wrap the toast in a null check. pDialog.dismiss() and dv.setAppValidity in that same catch are left as they are.

Tests should cover a few cases. A fragment that is visible as its view is created should load exactly once. A hint arriving before onCreateView must not crash. An empty page after page one should remove the spinner row and allow further paging. An empty first page should leave the list untouched. Inserted items should produce matching adapter positions without any inconsistency exception. A JSON error after detaching should not crash.